The article view analytics event for web links no longer builds, because the web link's section is now a plain string rather than an object with a name. The event should report that section string as the article category and page category, and an empty string when it is missing, so GA4 tracking keeps working.

When GA4ArticleViewEvent is built from a web link, it reads webLink.section?.name for both articleCategory and the category inside PageCategory.Section, and falls back to "" when it is null. The web link model now probably holds section as a nullable String, so .name no longer resolves. I use webLink.section ?: "" directly in both places. The reported values stay what they were meant to be: the section name, or an empty string when there is none. I don't map the string back into a section type or look one up, because the event only ever wanted the name.

Other places that read webLink.section.name, such as other analytics events, mappers or UI code, still need a look and may need the same fix. A test should build the event from a web link with a section set and confirm articleCategory and pageCategory both carry that string. A second case with a null section should confirm both fall back to "".